Several activities, the fortune screen among them, set up a title-less fullscreen window using the bare numbers 1 and 1024. This depends on a comment to say what they mean. We want these calls to state their intent so readers don't have to look up Android constants.

In onCreate of the falhindi activity I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The same pair appears in the language, hafte and hafez activities and in other raw-number spots such as setVisibility(0/4/8) and setGravity(17). The numbers are correct, but readers have to decode them, and the comment can drift. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager, and trimming the comment to just "No title bar and fullscreen."

I'm not adding a shared helper or base class. These activities extend different classes (Activity and AppCompatActivity), and a plain one-to-one swap keeps this a pure readability change. The constants compile to the same values, so behaviour should not change. The call order stays the same: requestWindowFeature still comes after super.onCreate, as it does now, and it must come before content is set. A test only needs to confirm that the screen still opens with no title bar and in fullscreen.